On the customer's one-to-one record screen, the birthday picker sheet does not survive a screen rotation. When the activity is recreated, the system tries to restore the sheet. The fragment only has a constructor that takes a callback, so restoring it either fails or brings back a sheet that has nothing to report the chosen date to. What is wanted is that turning the screen while the birthday sheet is showing quietly closes the sheet, with no crash and no orphaned picker. This should be pinned by a test on the record screen.

BirthdayDialogFragment is a BottomSheetDialogFragment built with a BirthdayPickerCallback, which it keeps in birthdayCallback. Its only constructor takes that callback. On recreation, the FragmentManager restores fragments reflectively through a no-argument constructor, so a sheet shown on EditThreadOneRecordActivity cannot be re-made after a rotation. Even if it could be, the callback belonged to the old activity instance. It supplies the date range and the current birthday LiveData and receives the selection, so none of it would be there. Its onStart goes straight into sizing the bottom sheet and presumably then relies on the callback.

I could move the callback into a ViewModel, or have the activity re-attach itself on restore. Both mean reworking how every caller wires the picker. The smaller fix fits the sheet's nature: it is a transient choice, and closing it on rotation loses nothing the user has committed. So I'll add a public no-argument constructor that delegates with null. In onStart, if birthdayCallback is null, I'll call dismiss() and return before touching the sheet layout. Explicitly constructed sheets keep working as before, because they always pass a callback. Returning early matters because the rest of onStart would otherwise run against a sheet that is being dismissed. I'm doing this in onStart rather than onCreateDialog because the dialog needs to exist for dismiss to work normally. One edge case is someone deliberately passing null to the existing constructor. That now also closes the sheet at once, which seems acceptable. Other places that show this sheet probably get the same behaviour for free, but I should check whether any of them expect the sheet to persist.

The test goes in LeadDetailTest, next to the existing record-tab test. It signs in with WorkbenchTest.clerk(), builds EditThreadOneRecordActivity through a Robolectric ActivityController, and calls showNow with BirthdayDialogFragment.BIRTHDAY_TAG. The sheet gets an inline callback whose range runs from 1 January 1920 to now and whose LiveData holds "1990-05-01", so the first onStart goes through the normal path. Then the test recreates the activity and idles the main looper so the pending dismissal transaction runs. Finally it asserts that findFragmentByTag for that tag is null on the new activity.

That assertion covers both failure modes. If restoration crashed, recreate would throw. If the restored sheet lingered, the lookup would find it. I'll also extend the class comment to mention the rotation case.